When a family-user deletion is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as a real error. It logs it to Crashlytics and shows an error status. Cancellation should propagate quietly instead, so crash reports and the UI only show genuine failures.

In DeleteFamilyUserCoroutine, the deletion runs inside a runCatching-style block. On success it sets selectionLiveData to ResultAction.RESULT_DELETE. On any failure it records the exception with FirebaseCrashlytics and pushes a message through PaintFactory.setStatus using ErrorMapper. The catch-all also catches CancellationException. That means a cancelled scope gets reported as a crash and the user sees an error message. It also breaks structured concurrency, because the cancellation is swallowed rather than rethrown.

The smallest fix is to rethrow the error at the top of onFailure when it is a CancellationException, before anything else runs. That way the success path and the real-error handling stay exactly as they are. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw.

I could instead drop runCatching for an explicit try/catch that skips CancellationException. That would be a wider rewrite for the same outcome.

A test should cancel the job mid-deletion and then check three things: Crashlytics gets nothing, the navigation status is not set, and the cancellation propagates. It should also check that an ordinary exception is still reported and mapped to a status message.